Two problems show up when passing a client order. First, the total discount on an order counts the discount of only one unit per line. With 2 units at 100 less 10 %, the saved order records a discount of 10.000 when it should be 20.000, even though the net total and the amount to pay are correct. Second, when a quantity or discount cell is edited on a line with no product reference, the wrong column of the product table is refreshed. Both need fixing so that the recorded discount is right and the edited column is the one refreshed.

In the totals loop, each line's discount is added to `Remises` as `prix_U_H_T * remises / 100`, which is a per-unit amount. The quantity is already parsed with `Adaptateur.StringToFloat(liste.getQuantite())`, but the result is discarded. That is probably a leftover of the intended multiplication. `totaht` seems to already include quantity and discount, since the net total of 180.000 comes out right, so only the discount sum is off. I'll keep the parsed quantity in a local `quantite` and multiply it into the discount term. I could derive the discount as gross minus `totaht` instead, but I'm not sure how `totaht` is built, so the direct formula is clearer. It also matches what the stored line shows: quantity 2.000 and discount 10.000.

In the two edit-commit handlers, the column to hide and show is looked up by `event.getTablePosition().getRow()`. That indexes the table's columns with a row number, so it hides an unrelated column, or fails once the row index reaches the column count. Using `event.getTableColumn()` toggles exactly the column being edited, which is what the comments say is intended. The same fix goes into both the quantity and the discount handlers.

The existing test in the other file pins this down. A CLV-1 line with quantity 2 and discount 10 should still give 180.000 net and 214.800 to pay, and the saved order should now show a discount of 20.000. The outdated comment about the per-unit discount goes away with it. An edit on a line with an empty reference is worth a quick manual check.